The KNN cross-validation summary is wrong. The figure written under "Mean Of Test Classification Error" is just the average of the predicted class labels, which says nothing about how well KNN did. Users need it to be the share of folds predicted correctly.

Separately, when the selected components already form the rows of the data, KNN seems to run with the held-out sample still in the training set. Every sample then finds itself as its nearest neighbour, so the results look perfect when they are not. The standalone independent-test KNN summary has the same averaging problem.

In the cross-validation loop, each fold stores KNN's predicted class in CVClassifiactionResultsForKNN[noc], and the code logs it next to the true label TestClassLabels.get(0,0). At the end, meanofarray is taken over those predictions. With labels like 1 and -1, that average means nothing. I'll keep a second array of the same length, CVCorrectForKNN, and set an entry to 1 when the fold's prediction equals its label. Averaging that array gives the share of folds predicted correctly. Comparing the doubles with == is fine here because the labels are exact values read from the file. I'll keep the per-fold output as it is so the log still shows the prediction and the class.

The other problem is in the feature-selection branch where the chosen components already are the rows of the data, probably PCA. That branch writes VectorOfIndexes to the output but never points DataStore.Data and DataStore.classes at the fold. The branch with no feature selection trains on the fold data directly, which is the behaviour this branch should match. So here too I'll set DataStore.Data to TrainingData and DataStore.classes to TrainingClassLabels.getRowPackedCopy(). The existing reset to TheFileData after the KNN call still puts the full data back for the next fold.

TestIndependentSetKNN averages predictions the same way. It needs the same correct-or-not indicator, checked against TestClassLabels.get(0, i) for each test sample.

A test should take a labelling the genes do not follow and run PCA on it, then leave-one-out KNN with K=1. The reported success share should come out below 1. If the held-out sample were still among the training samples, every sample would be its own neighbour and the share would be exactly 1.